Embedders of the Yano node have no way to take part in deciding whether a submitted transaction is accepted. Plugins need a place, reachable from the node object, where a transaction-validation event is published so they can listen and veto submissions before they go through.

Today Yano exposes its query surfaces and nodeEventStream(), but nothing lets outside code hook into transaction submission. The ledger side is being widened at the same time with UTxO, tx-output and script lookups on LedgerQuery, which a veto listener will probably want. Those lookups are still stubbed in LedgerQueryService, returning empty lists and Optional.empty(). What is missing on the node itself is somewhere for a TransactionValidateEvent to be published. I plan to give Yano a single yaci-events EventBus, created eagerly as a final field, and expose it through an accessor.

I am not reusing NodeEventStream. It reports what happened on the node, while a veto has to run before acceptance. One bus per node instance, built at construction, means listeners can register before start and there is no null case to handle. The submission path still has to publish to this bus and honour a veto; I need to check where that belongs. Close() may need to release the bus if EventBus holds resources, which I also need to check. A test should confirm that eventBus() returns the same instance on every call.